The scenario-creation camera fragment is hard to read because its local names are terse or misleading. A fragment instance is called `id`, a device is `cd`, an action is `a`, and action group identifiers passed to `getActionGroupById` are called "Url" (`currentActionGroupUrl`, `actionGroupUrl`, `deleteGroupUrl`). Sibling classes have the same kind of naming. I want these names to say what the values are, using one consistent term for action group identifiers, so that anyone maintaining the create and update flow isn't misled. Behaviour must stay exactly the same.

The fragment works correctly, but several names say the wrong thing. `newInstance` builds a `CameraScenarioCreateFragmentModified` and stores it in a local called `id`. That reads as an identifier rather than the fragment itself. In the device selection handler and in the loop that seeds `mSelectedList` from a device list, the cast device is `cd` and its current action is `a`. Those names are short enough that the code has to be reread to follow it.

The worst case is the action group naming. The strings in `updateActionGroups` and `newCreatedActionGroups` go straight into `ActionGroupManager.getInstance().getActionGroupById(...)`, so they are ids. The loop variables are still called `currentActionGroupUrl`. The listener callbacks take `actionGroupUrl` and `deleteGroupUrl`, even though the update callback just adds its argument to `updateActionGroups`. A reader could easily think a URL is being parsed somewhere.

My plan is a rename only. The fragment local becomes `fragment`, and the cast device becomes `cDevice` in both places. In the selection handler, the current action that seeds a fresh `mSelectedList` becomes `newAction`. That handler also has a later loop over actions, and a distinct name keeps that loop easy to tell apart. In the device loop the current action becomes plain `action`, since nothing else there uses that name. Every action group string becomes `actionGroupId`: both loop variables, and the parameters of `onActionGroupUpdated` and `onActionGroupDeleted`. Renaming an override's parameter does not affect the interface contract, because Java does not require parameter names to match. I am not adding helpers or restructuring the waiting logic. The goal is readability without any risk to the metadata comparison that decides when `exit()` runs.

For consistency, the same vocabulary should go into the related classes. In `CameraScenarioCreateFragment`, the `setValue` parameter `index` is assigned to `mStep`, so it should be `step`. Its loops over `updateActionGroups` and `newCreatedActionGroups` should also use `actionGroupId`. `TerraceAmbianceManager` has `al` and `blk`, which can become `actionGroups` and `ambiance`. `AmbianceFragment` has a few names to fix: it stores an OID in `deleteScenarioUrl`, it shadows the `imei` field with a local that actually holds the user name, and it uses `posit` as a parameter name. The comment that mentions `posit` needs to change with it. Other files in the area probably have similar names and are worth a look.

The main edge case is scoping. Each new name has to avoid colliding with or shadowing a field or an enclosing local. In `AmbianceFragment`, renaming the local to `userName` actually removes an existing shadowing of the `imei` field. The renamed loop variables stay inside their for blocks. I also need to confirm that no string literal or reflection depends on these local names. That is unlikely for locals and parameters.

No behaviour changes, so no new test is needed. The existing build and tests should still compile and pass. One check worth doing is that creating and editing a scenario still exits once the stored metadata equals `oldMetaData`. Another is that selecting a device still seeds `mSelectedList` with that device's current action when the list is null.